The cache-loading chain carries an integer named `index` from the config callback through the executor, retry task and group callback. It is really the native ad type, and interstitial loads pass -1 for it. The name is easily confused with `groupIndex` and with group positions in the same code, so readers misread it. The parameter should be named for what it holds everywhere it travels, with no change in behaviour.

Right now ConfigUpdateCallback stores an `int index` and hands it to `cacheExecutor.executeGet` in both of its callback paths. Each path first picks the stored placement from AdPlacementManager, falls back to the constructor's entity, and sets a fresh bid request id. From there the value moves through `loadNextGroup`, `retryLoad`, RetryTask and GroupLoadCallback, and finally reaches `loadAd`. None of these steps does arithmetic on it or compares it. It is a native type tag. The trouble is that CacheExecutor also has `groupIndex`, which really is a position into `adUnitGroups`. The doc comment on `loadNextGroup` already talks about "the index" being reset. Having two "index" meanings side by side invites mistakes. The MainContext comment calling -1 a "count" shows the name has already misled someone.

I'll rename it to `nativeType` in one pass across this class, CacheExecutor, RetryTask and GroupLoadCallback, and fix the MainContext comment. I'm choosing a plain rename over wrapping the value in a new type or enum because the aim is only clarity, and the -1 sentinel has to reach `loadAd` unchanged. Behaviour stays the same, so compiling is the main check. A test could confirm that a -1 given to ConfigUpdateCallback still reaches `executeGet` as -1.